The maintenance guide screen crashes when a vehicle has no previous maintenance mileage. If the progress calculation gives no usable number, the progress shows a wrong value. The progress animation can also keep firing after the screen is closed. The screen should open reliably, show a sane 0–1 progress, and stop cleanly.

The progress is one minus maintainNext divided by the span from mileageOlder to mileageNext. Each value goes straight through Float.valueOf. When mileageOlder is empty, that throws and the activity dies. I'll use the `older` string already held in the method, which is probably read from getMileageOlder earlier; it still needs a check. I'll treat an empty value as "0" using StringUtils.isEmpty, so the span becomes mileageNext itself. The clamp has a second gap. If the span is zero and maintainNext is zero, percent is NaN, and neither `percent >= 1` nor `percent < 0` catches NaN. Writing the lower check as `!(percent >= 0)` sends NaN to 0 along with negatives.

Separately, onDestroy releases the presenter but leaves animRunnable queued on handler. That runnable can then touch views after the activity is gone. I'll call removeCallbacks for it before release. Tests should cover an empty older mileage, the NaN case, and destroying while the animation is pending.